The debug flag is read under several names across the codebase: isDebug, DEBUG, debug and an accessor. Logging utilities also live under an outdated package. BaseConfig should expose one consistent debug field that every caller uses. Without that, callers drift apart and break whenever the config class is reorganized.

In BusinessUtils the cleanup routine picks a keep-file grace period from BaseConfig.isDebug: 0 in debug builds, otherwise 60*60*1000 milliseconds. That value goes to deleteUnreferencedFiles for the record directory and others, and deleteUnreferencedFiles does not read it. The file also imports UILog from the base.log package. BaseConfig is being consolidated so the flag is the single public static boolean sDebug, set through setDebug. isDebug therefore no longer resolves, and UILog now sits under base.init.applog.

I keep the behavior the same and only repoint the reference to BaseConfig.sDebug and the import to the new package. I don't add a compatibility alias such as an isDebug getter, because that would keep the naming split alive. The other callers using DEBUG or debug need the same edit, and callers of BaseConfig.a() need getContext(), so the whole project should be searched for leftovers. A test should pin that the grace value is 0 when sDebug is true and 3600000 otherwise.